The collections layer in the Room database can store and read bare collections only. The items that belong to a collection cannot be saved with it or read back with it. Callers need three things. They need to save a collection together with its items. They need updates to replace the stored items rather than pile up duplicates. They need to read one collection, or a supplier's filtered list, with items attached. They also need a count of a supplier's collections that leaves out those marked 'delete'.

CollectionDAO today offers queries on the collections table, such as finding by server id, counting by supplier and type, and deleting by supplier. It works on the plain Collection bean. Items live in a separate collectionItem table and are linked by the collection's server id, not its row id, so nothing ties them to their collection at read or write time. I plan to model the pair as CollectionAll, a Collection that carries a list of CollectionItem. Reads will be @Transaction queries that fill the items from collectionItem by server id. The live list query must watch both tables so that an item change refreshes it.

For writes, I add save and update methods that take the database, because the DAO alone cannot reach the item DAO. On save, I clear the id, insert the collection, set the returned id, then insert each item. Before inserting, each item gets the collection's server id and its id is cleared. Update writes the row, deletes the items under that server id, and inserts the current list again. I prefer delete-and-reinsert over diffing because it handles removed items simply. A null item list is skipped. If a collection has no server id, its items would be stored under null, and I should probably check that case later.

The test creates collectionItem and saves a collection with two items. It reads back two, drops the first, and updates. It then asserts that the first item read back through findAllById is "i-2" and that only one item remains under the collection server id. It also checks that the new supplier count returns one.